When the device is rotated, or Android otherwise recreates the template browser screen, its template pages can no longer be rebuilt, so the screen breaks. After recreation the pages should come back, load their templates, and still open a template when one is tapped.

TemplatesFragment has only one constructor, and it takes a Context and an OnTemplateClicked. Both are stored in final fields. When the system recreates a fragment, for example after rotation, it needs a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even if it did exist, nothing would supply the click callback. I am keeping the two-argument constructor, because addfrag passes in the hosting activity. I am making the fields non-final and adding a no-argument constructor that hands over nulls. Then onAttach can fill them in from the attaching context. That context is the same hosting activity addfrag uses, so casting it to OnTemplateClicked matches what callers already pass.

onAttach only assigns the fields when mOnTemplateClicked is null. That way a fragment built directly keeps the values it was given. The cast assumes every host implements OnTemplateClicked. Any other host probably throws, so that still needs a look. A test should build the template browser, recreate the activity, and wait for the page's recycler to fill. It should then tap a thumbnail and check that the expected activity starts.